The album data holder ChapterInfo names its fields after book chapters (title, chapterName, sortOrder, status, totalPages, pageCount…), but it actually carries album summaries from the server: cover id, photo guids, preview directory URL, album id, creation time, deliver count, user account id and order count. Every caller has to know that "sort order" means album id and "title" means cover id, and one callback even carries a comment warning not to trust the names. The fields and accessors should be named for what they hold, so the parser, callbacks and album submission read correctly and are harder to miswire.

Today ChapterInfo has eight fields besides pageList whose names say nothing about their contents. AlbumSummaryParser stores "Cover" via setTitle, "DeliverCount" via setStatus, "Guids" via setChapterName, "PreviewWebDirUrl" via setCoverUrl, "ID" via setSortOrder, "UserAccountId" via setPageCount and "OrderCount" via setTotalPages, and "CreateTime" (seconds, multiplied by 1000) via setTimestamp. AlbumListCallback then copies these into Album using getters whose names don't line up with the Album setters, which is why it carries a comment asking readers to keep the odd pairing as written. CreateAlbumActivity puts modifyAlbumId into setSortOrder, and AlbumRepository reads it back with getSortOrder to build the update request.

The cause is simply a mismatch between names and meaning. I could leave ChapterInfo alone and add comments everywhere, but that is what the callback already does and it doesn't help the next caller. Renaming the fields and accessors to orderCount, coverId, photoIds, previewDirUrl, albumId, createTime, deliverCount and userAccountId makes each call site self-describing and lets me delete the warning comment. I keep the types exactly as they are (ints, a long for the time, strings) and leave pageList and its accessors untouched, so this is purely a rename with no behaviour change; the field-to-JSON-key mapping and the seconds-to-milliseconds conversion stay identical.

Edge cases carry over unchanged: optInt/optString still yield 0 and "" for missing keys, and modifyAlbumId still defaults to -1 when creating rather than modifying, now passed through setAlbumId and read by getAlbumId in AlbumRepository. userAccountId is written but, as before, only a setter exists for it. The class body continues past what I'm touching, so I should check whether the overridden method after the accessors (probably toString or similar) references the old field names and update it too.

Every user of the old accessors must switch: the parser, the list callback, the repository's update path and the create activity, plus any other places that still call getSortOrder, getTitle and the rest, which a project-wide search should find since the old names will no longer compile. A test should parse a sample JSON object and assert each getter returns the matching key's value, with CreateTime scaled to milliseconds, and that an Album built by the callback receives the same values.